Two unrelated helpers are crammed into one catch-all class: the Compose key-event modifier and the colour-resource lookup. Both are called as `ResourceColor.onKeyEvent` and `ResourceColor.colorResource` from the TV time-up screen, the player components, the parental control menu and the settings column. The name suggests colour handling, so anyone reading `ResourceColor.onKeyEvent` on a focus modifier is misled about where key handling lives. The wanted outcome is that key handling and colour lookup are each reached through a home named for what it does. Rendering and key behaviour must not change.

Today this file calls `ResourceColor` for two jobs. One is resolving colours: `R.color.app_background_color` for the button's focused colour, `update_text_color` for the headline, `update_text_secondary_color` for the body text, and `R.color.background` under the 0.75 alpha overlay. The other is attaching the remembered `TvTimeUpScreenKt$TvTimeUpScreen$1$1` key handler to the full-size box through `onKeyEvent`. The other screens use the same pair: the seek bar's key handler in the player components, the modal menu's dismiss/selection handler, and many colour lookups in the settings column.

The trouble is the grouping. `onKeyEvent` is a Compose input modifier and has nothing to do with colour resources. Keeping it in a class called `ResourceColor` makes the key-handling path hard to find. It also ties every screen that only wants key input to a colour utility. So I want to split the two concerns. Colour lookups go to a home named for Compose colours, `ComposeColorsKt.colorResource`. Key handling goes to `KeyInputModifierKt.onKeyEvent` from `androidx.compose.ui.input.key`, where Compose itself keeps that modifier.

I considered two other options. One is keeping `ResourceColor` and just adding comments. The other is leaving forwarding methods behind so call sites stay untouched. Neither fixes the misleading name at the call sites, which is where readers look. Moving `colorResource` next to `ComposeColors` fits better, because this file already uses `ComposeColors.white` and `ComposeColors.withAlpha` for colour math. For key input I call the Compose modifier directly instead of wrapping it, which removes an indirection rather than renaming it.

Behaviour has to be identical. The arguments stay the same at every call site: the same resource ids, the same `composerImpl`, the same modifier receivers and the same remembered `Function1` handlers. Only the owning class changes. The button colours still pass `ButtonDefaults.colors` with mask 240. The text style copies still use 16777210 and 16777214, and the overlay alpha stays 0.75F. One edge case is the set of lookups in the settings column and the modal menu whose results are thrown away. I keep each of those calls in place too, not just the assigned ones, so the sequence of composer reads does not shift. Dropping them might alter group or slot behaviour, and that is outside the scope of this change.

For this file, the work is swapping the `unnamed.ResourceColor` import for `unnamed.ComposeColorsKt` and adding the `KeyInputModifierKt` import. I then update the four colour call sites and the one `onKeyEvent` call. The same edit is needed in the player components, the parental control menu content, the settings content column, and every other file that references `ResourceColor`. Once all callers have moved, I still need to check whether anything else uses `ResourceColor` before I drop it or trim it. I also need to confirm that `ComposeColorsKt.colorResource` has the same signature and returns the same packed long.

For tests, a screenshot or semantics test of the time-up screen should pin down three things: the headline and description colours, the dimmed background, and the button's focused colour. A key-event test should send a DPAD or back key to the time-up box and check that `onEvent` receives the same event as before. Equivalent key tests on the seek bar and the parental control menu would confirm the handlers are still attached to the right modifiers.